The search-message result screen configures its list divider and opens chats through one-letter calls such as `C`, `x`, `B`, `o`, `r` and `ChatNavigator.d().g(...)`. Nobody can tell what these do. The screen should use readable, descriptive divider setup and chat navigation, matching the rest of the app.

In `SearchMsgResultActivity`, `addDivider` builds a `DefaultDecoration` and then calls `C(DividerOrientation.VERTICAL)`, `x(true)`, `B(16, 0, true)`, `o(color)` and `r(1, false)`. When a found message is tapped, the click handler calls `ChatNavigator.d().g(ChatViewMenu(...))`. It is unclear what each call does, so the screen is hard to maintain. Other screens are being moved to the descriptive API at the same time. `SearchAllActivity` gets the same divider setup and named page-state calls. `ChooseContacts2Activity` switches from `startChat` to `ChatNavigator.getInstance().navigateToChat`.

I map each call to its readable form, assuming each letter matches its readable counterpart as used in `SearchAllActivity`. The orientation and `includeVisible` become property assignments, and the margin, colour and divider use `setMargin`, `setColor` and `setDivider` with the same arguments. Navigation becomes `getInstance().navigateToChat` with the same `ChatViewMenu`. The behaviour should stay exactly as it is. Any other caller of the old names probably needs the same update, or the build breaks. A test should check that the divider still looks the same and that tapping a result opens the chat at the message's `orderSeq`. It should also confirm that the not-in-group toast still shows.